The player's event listener refers to view-binding members that the player layout's binding does not provide under those names: the root view, the loading indicator and the play control. It also relies on a buffering flag on the player view. The player should build again and keep its behaviour: show the spinner and hide the play button while buffering, and reveal the quality settings once qualities arrive.

Today the listener does two things. When qualities arrive, it inserts a selected entry with id 0 at the front of the list and makes the settings view visible through `binding.root`. On playback-state changes it reacts by state. Buffering (2) sets `isBuffering`, hides `controlsView` and shows `loadingView`. Ended (4) clears `isBuffering`, clears the qualities when `hasSubtitles` is set, and hides `loadingView`. Ready (3) hides `loadingView`, and idle (1) shows it. The binding exposes its root only through `getRoot()`, and the play button and spinner are probably generated as `playButton` and `progressBar` from the layout ids. The old names therefore do not resolve. `PlayerView` also needs an `isBuffering` field for the listener to write to, and that field is being added there alongside this work.

I am keeping the listener's logic exactly as it is and only pointing it at the real binding members. I could rename the layout ids instead, but other code already uses these binding names, so renaming the ids would spread the change. Other binding users, such as `PlayerView` itself and the section adapter, need the same kind of alignment. A test should drive each playback state and check the visibility of `playButton` and `progressBar`. It should also check that quality delivery makes the settings view visible.